The code that parses the ASR server address option "host:port" uses unclear names for the split result. In one place it is called `strings`, in another `removeBlank`, which suggests the code strips whitespace when it does not. Rename both so they say what the array holds. Behavior must not change.

In AsrOptionHelper, the ASR_OPTION_TR_ADDRESS case splits the value on ":" into `strings`. Only when there are exactly two parts does it parse the port, store it, and then store the host. AltemexAsrEngine does the same thing with a variable named `removeBlank`. That name is misleading, because nothing removes blanks. A reader could assume whitespace is trimmed, when a value such as "host: 80" would actually reach Integer.parseInt unchanged and probably throw. I'm renaming both to `hostAndPort` so the two sites read the same way and the name matches the contents.

This is only a rename. The split, the length check of exactly 2, and the port-before-host order stay as they are. That order keeps the old host and port when the port is non-numeric, as the comments say. I'm not adding trimming or validation, which would change behavior. Any existing tests should pass unchanged. A useful one would pin down that "host:abc" leaves the old config in place and "host:8080" updates both values.